The test classes label their Javadoc with job numbers: the ResearchTest class says "Jobs 10 to 12", a method says "Job 10 refusals", others say "Job 3 of jobs.md" or "(jobs.md)". Those numbers mean nothing to someone reading a test alone. They also break whenever the job list is renumbered or goes away. The comments should say only what each test checks, so that the suite reads on its own. The same cleanup applies to the other test classes and to one inline comment that points at jobs by number.

In ResearchTest the class Javadoc and every test method's Javadoc open with a job tag. The tags are "Job 10", "Job 10 refusals", "Job 11", "Job 12" and "Job 12 refusal", each followed by a plain description. The descriptions carry everything a reader needs: a plan counts down by the hour, the refusal cases, the research rows, the techniques grid and third shelf, the training unlocks, the locked training. The prefix only ties each test to an outside numbering that the code never uses.

My plan is to drop the prefix and capitalise the first word that is left. Where a tag carries a qualifier, such as "Job 10 refusals" or "Job 12 refusal", I keep "Refusals" or "Refusal" as the lead word, because it still tells the reader what kind of test it is. The class comment becomes just the list of the three buildings. I could rewrite the comments more fully, but the current wording is already accurate. A minimal edit keeps review easy and the meaning unchanged.

The same tags appear in BuildTest, ShopTest, SimulationTest, TutorialTest and MenuTest, so I clean those in the same pass. Some of them are worded differently, like "job 3 of jobs.md", "(jobs.md)", "Job 3 rule" and "Job 14 gate", and each needs its own hand edit. The inline comment in SimulationTest that says "as jobs 6 to 8 do" has to become a description of what those steps do: buying, hiring and a promotion. Only comments change here, so no test behaviour moves. The check is that the suite still compiles and that no reference to "Job" or "jobs.md" is left in the comments.